The tables screen's onCreate computes values it never uses: a throwaway copy of the intent, plus screen height, width and density from the display metrics. This unused code clutters the method and draws warnings. Remove it without changing how the screen behaves.

In MainActivityTables.onCreate, the code copies `intent` into a local `i` just to read the "MODE" extra. It then reads `heightPixels`, `widthPixels` and `density` from `resources.displayMetrics` into `h`, `w` and `density`, and nothing in the lines that follow reads them. They are dead locals, probably left over from earlier layout sizing. I'll drop the three metric locals and read `intent.getStringExtra("MODE")` directly into `mode`. The ad call, the view lookups and the `app` assignment stay exactly as they are.

The same cleanup applies elsewhere. MainActivityDuel has an unused `height` local next to `screenWidth`, which is still needed. BannerHolder has leftover locals and imports, and an `orientation == orientation` check that is always true, so it can become a plain height-over-density read. Behaviour shouldn't change, so no new test is needed. A quick launch of the tables screen with a MODE extra should confirm `mode` is still set.